In the details fragment, the description text's size is set with a bare magic number, `setTextSize(1, 20)`, so nobody reading it can tell what unit the size is in. The call should say its unit explicitly, matching the cleanup of other bare Android constants, while the text looks exactly the same as now.

In `DetailsContentsFragment`, `tvDesc` is styled in a chain of calls: line spacing, color, typeface, then `setTextSize(1, 20)`, then padding. The leading 1 is the unit argument. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so the size is 20 dip. Nothing is broken. The number just hides its meaning, and the same kind of literal is being replaced elsewhere: toast durations, the Base64 flag, the preferences mode and the label visibility mode.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_DIP` and add its import. I won't switch to a resource dimension or to sp. That would change how the text scales with the user's font setting, and this work should not change behaviour. `tvDesc` is probably a custom view, so its `setTextSize(int, float)` may not forward straight to `TextView`. I still need to check that it reads the unit argument the same way. There's nothing new for a test to cover beyond confirming the description still renders at the same size.